The data source factory for content playback is hard to read. The link-resolving factory sits nested inside the cache factory's builder chain, so a reader meets the outer cache layer before the thing it wraps. I want it to read in wrapping order, with no change in behaviour.

Right now `dataSourceFactory` starts with `CacheDataSource.Factory()`. It sets the cache from `di.instance<Cache>()`, then passes a `ResolvingDataSource.ResolvingDataSourceFactory` built inline to `setUpstreamDataSourceFactory`. That inner factory wraps `upstreamDataSourceFactory` and `localDataSourceFactory` with `MediaSourceFunction(0, linkFactory, linkResolver)`. The result is correct, but the nesting makes the layering hard to follow. The comment above describes resolving the link and then caching it, and the code reads the other way round. I'll build the resolving factory first and hand it to the cache factory through `let`, so the expression reads inner to outer.

I could pull the resolving factory into its own local val instead. But `let` keeps it one expression without adding another name next to `cacheKey`. The cache instance, the three constructor arguments and their order must stay exactly as they are. The outer type must still be the `CacheDataSource.Factory`, so offline playback of downloaded releases keeps reading from the bookmark cache. Nothing else should need to change. Existing playback and offline cache tests should pass untouched. A useful check is that the returned factory is still the cache factory with the resolving factory as its upstream.